When a QR code is printed with printBarCode and a height, the symbol can come out taller than that height, because the module size is not limited by it. The printer should pick the largest module size whose symbol fits both the requested width and the requested height.

The existing test expects symbol 204 with "QR CODE" to emit the parameter sequence 1D 6B 80 2B 00 00 0F. The new case prints the same data with a height of 70 and a width of 400 and expects 1D 6B 80 2A 00 00 0F. "QR CODE" fits in a 21-module symbol, so module size 4 needs 84 dots, which is more than 70. Module size 3 needs 63 dots, which fits. The module choice probably looks only at the width today, and 400 dots easily allows 4, so the height is ignored. I want to apply the height as a second limit and take the smaller of the two.

Printing is laid out in dots, so the check is module size times symbol modules against the height in dots, the same way the width is checked. There is one edge case. If even the smallest module does not fit, the code should probably still print at the minimum size rather than fail, and I need to confirm how the width path handles that same case. The test only needs to confirm that the module byte steps down to 3 for a 70-dot height. A substring check on the printed output is enough, because alignment and text position add their own bytes around the barcode command.